The keyboard shortcuts list only knows showing the original and opening the list itself. The gallery's Ctrl + C (copy edits), Ctrl + V (paste edits) and Delete (delete selected photos) are missing. Users cannot discover them, and those keys have no named action behind them.

Today ShortcutAction has SHOW_ORIGINAL and OPEN_SHORTCUTS. ShortcutKeys maps each to a key string: "\\" and "Ctrl + /". Because that mapping is an exhaustive when, every new action I add to the enum must also get a key string there. The same is true of the label mapping in the shortcuts screen. I am adding COPY_EDITS, PASTE_EDITS and DELETE_IMAGES as enum entries, not handling the raw keys ad hoc in the gallery. That way the list, the labels and the dispatch all share one source, and the compiler flags any mapping that falls behind.

For the keys, the labels are plain: "Ctrl + C", "Ctrl + V" and "Delete". The screen's shortcutLabel reuses the existing copy_edits, paste_edits and delete strings. CloudSyncViewModel gains handleSyncAction, which forwards an action as a UI event. I still need to check the companion object in the enum, since it may map keys to actions and need the new entries. A test should check that each action resolves to its exact key text and label.